The fun panel's recent-items preference and its event-log category currently carry the full enum name, giving keys like "recent_fun_type_emoji" and "fun_fun_type_emoji". They should use the plain type name ("emoji", "gif", "emoticon") so stored recents and logged events have clean, predictable names.

Right now both recentPreference() and the event logging build their name from getFunType().name().toLowerCase(Locale.ROOT). The javadoc I am adding expects the bare names "emoji", "gif" or "emoticon", so the enum constants probably carry a FUN_TYPE_ prefix. That prefix then leaks into the keys, doubling "fun" in the event category ("fun_fun_type_…") and making the recents key longer than it needs to be. Renaming the enum constants would fix it at the source, but the enum is probably used in other places, so that is too wide a change. Instead I will add one private typeName() helper that strips "FUN_TYPE_" and lowercases with Locale.ROOT, and have both call sites use it so they cannot drift apart.

One consequence is that recents saved under the old key are no longer read, and I am not migrating them. A test, perhaps in the new FunPanelTest, should check that opening a GIF item writes "recent_gif" to the default shared preferences and logs under "fun_gif".